The serve home test covers only the city switch: it checks the stored district, the service point's engineer count and the first menu section. Nothing checks the device section of the serve home or its quick order button, so that entry point could break without any test failing. I want the test to give a logged-in returning customer a device section ("设备服务", with an item such as "安装调试"). It should then check that the section appears and that tapping its quick order button starts the quick order parts screen.

Today the test inserts one serveConfig section whose children include the id 71 "故障报修" entry. It stores a returning customer's location (虎丘区, area code 320505) and opens the main screen on the serve tab. It then asserts the city label and that the stored location's engineerCount is "3". Teardown stops the activity, clears the activity stack and the stored location, and stops the server. No customer is logged in at any point, and only that one menu section exists.

To reach the quick order button, the page needs a device section. I'll insert a second serveConfig row with id 2, pageId 1 and seq 2 so it sorts after the existing section, with configValue "设备服务" and one child, id 21 "安装调试". A check that "设备服务" appears in the screen's texts confirms the section rendered before I click anything in it. The quick order button, R.id.ll_quick_order, is probably part of that section's footer, together with the signing area.

Quick order probably needs a logged-in user. Without one, the click would likely send the customer to login rather than to the order screen, and the test would then be asserting the wrong thing. So I'll insert a "user" record with userId "u1" into the fake store, open a session for it on the server, and pass a UserInfo built from UserInfo.emptyUserInfo with that userId and the session's jaToken to LoginHelper.updateUserInfo. I prefer this to stubbing the login check because the button then goes through the same path a real customer takes. The catch is that the login persists in KeyValueStore, so teardown has to remove "user_info" from the "file_user" store. Otherwise later tests in the same process would start logged in.

For the assertion I'll click the button, idle the main looper, and read the next started activity from the application's shadow via RuntimeEnvironment.getApplication(). The launch probably goes through a router or an application context rather than the main activity, so checking the activity's own shadow could miss it. Comparing the component's class name with QuickOrderPartsActivity pins down the destination without bringing the activity up, which keeps the test away from that screen's own network calls.

The test should fix three things: the device section shows for this page, the quick order button is present in it, and a logged-in customer's tap starts QuickOrderPartsActivity. The existing city and engineer-count assertions stay as they are. Other tests in this area are being extended alongside this one, but this file needs only the new imports, the extra setup, the new assertions, and the teardown line.